In the group-buy list screen, pulling down to refresh leaves the old rows visible even though they are already discarded. If that refresh fails, the stale rows stay, and the error and empty-state layouts may never appear. The list should empty right away and show the proper error or empty view.

`onPullDownToRefresh` clears `data` and resets `index` to "0" before calling `getRushList`, but it never tells `mAdapter`. The ListView keeps drawing rows that no longer exist until a response comes back. If the request fails, nothing ever refreshes the list. A count change without notification can also make ListView throw. Separately, `initView` never looks up `systemerror_stub` or `nodata_stub`. The helpers that inflate the error and no-data layouts probably find them null, so a failed or empty load shows nothing useful.

I could clear only once new data arrives. But every sibling list screen clears up front, so I'll keep that pattern and call `notifyDataSetChanged` right after clearing. I'll bind both stubs from `R.id.system_error_layout` and `R.id.no_data_layout` in `initView`, before anything can trigger a load. A test should pull down with the server unreachable, then check that the list has zero rows and the error view appears. It should also check that a retry reloads from the first page.